Every time a PqoeSession is created, another flat-map JSON adapter factory gets registered on the shared EventsSdk. Apps that create sessions repeatedly keep piling up duplicate factories on that SDK. Each EventsSdk instance should have the factory registered only once, no matter how many sessions use it.

Right now the init block of PqoeSession builds a fresh Moshi and calls eventsSdk.addJsonAdapterFactory(FlatMapAdapterFactory(moshi)) unconditionally. The class doc even says each session adds another factory. Since the EventsSdk is shared, the registrations build up across sessions. I can't see whether EventsSdk exposes a way to remove a factory or check for one. So I'll track which SDK instances have already been registered inside PqoeSession itself. The tracking goes in a companion-level set keyed by equality of the EventsSdk, backed by a WeakHashMap through Collections.newSetFromMap. That way an SDK that is discarded doesn't stay alive just because a session once touched it.

Sessions may be created from different threads, so the check-and-add runs inside synchronized on that set. I also update the class doc to describe the new behaviour. A test should show that creating two sessions with the same EventsSdk leads to exactly one addJsonAdapterFactory call. It should also show that a different EventsSdk instance gets its own registration.